When a shopper turns on the camera permission from the search screen's banner, the barcode scanner it opens is just an empty screen. They cannot do anything there, not even go back from it. The scanner screen should offer a search by product name. Typing a name and pressing the search icon or the keyboard's search key should open the product list showing the matches, titled with what was typed. An empty field should do nothing. A name with no matches should show the usual "no search result" message. Its back arrow should close it.

Today the barcode scanner is an empty screen. Its class comment says the app only opens it. The search tests stop at the moment the search screen launches it. The camera banner test sets the barcode_scanner preference on and has_camera_permission off, then opens the search screen. It clicks the "click here" text and checks that the CAMERA permission is requested with request code 2. Granting it starts BarcodeCaptureActivity. Nothing past that launch is covered, because nothing on the scanner did anything. The camera preview itself cannot run in this test host, and that does not change.

I'm giving the scanner a name search. It inflates activity_barcode_main and wires the back arrow to finish(). The search icon and the keyboard's IME_ACTION_SEARCH both call one search() method. That method trims the text and, if it is not empty, sends request 7 with the keywords, using a Messenger whose handler runs on the main looper. The reply carries the keywords and a product list. If the list is null or empty, the handler shows no_search_result followed by the quoted text. Otherwise it starts ProductActivity with ACTION_SEARCH, the typed text as the title and the products as an extra. I'm reusing the product list's existing search view rather than building a results screen on the scanner. That way the results look exactly like a search started from the search screen.

For the tests, the first step is getting onto the scanner the way a user does. That means no launching of BarcodeCaptureActivity directly. I'll pull the preference setup out of the banner test into a helper that returns the search screen with the banner showing. The existing test keeps its assertions but uses this helper. A second helper builds on it: it calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED, takes the next started BarcodeCaptureActivity intent and opens it. The new tests then exercise the same path the banner test already checks. I'll also update the class comment so it no longer says the scanner is unreachable, only that its camera can't run here.

The first new test types "tee" and clicks the search icon. It expects the next activity to be ProductActivity with ACTION_SEARCH. It opens that activity and checks the title is "tee" and the screen lists both tee products. It names them, probably "Classic White Tee" and "Striped Navy Tee" from the shared browse data; I need to confirm those names against the fixture before relying on them. This test pins down the whole path: request 7 goes out, the reply comes back on the main looper, and the extras are passed into the list.

The second test covers the quieter cases. It fires the keyboard search action on an empty field and idles 500 ms, and no toast may appear. Then it searches "umbrella", idles and expects the latest toast to be no_search_result plus " \"umbrella\"". No activity may have started; I'll check that with assertNull on the next started activity, which needs the new import. Last, clicking the back arrow must leave the scanner finishing. Using the keyboard action here, and the icon in the first test, means both triggers are covered.

Edge cases I'm weighing: a field holding only spaces is trimmed to empty, so it behaves like the empty case. The test checks a truly empty field only, which covers the same branch. The reply arrives asynchronously, which is why both negative checks idle before asserting; otherwise a missing toast could just mean the reply had not come yet. A null product list in the reply is treated like an empty one, so it also shows the message instead of crashing.